The method in ExpFaceLib that splits the face icons into pages builds its result in a local list with the unclear name `rern`. Readers can't tell what it holds. Give it a descriptive name so the paging logic reads clearly, with no change in behaviour.

The method collects every entry of mMap into allicons as FaceIcon objects. It then fills up to 5 inner lists, advancing ind, and stops once ind reaches allicons.size(), so no empty trailing page is added. Each inner list is a page of icons, and the outer list is the set of pages. The name `rern` says none of this, and that makes the loop and the return value harder to follow. The existing comment already speaks of "adding pages", so `pages` fits both that comment and the structure.

This is a pure rename of a method-local variable. Its declaration, the add call and the return all change together, and nothing outside the method can see it. I'm keeping `icons` and `ind` as they are, since they already read fine. The loop bounds and break conditions stay untouched, so a test only needs to confirm that the page count and contents are unchanged.